The key-down callback on HVTextEditView's listener interface is misspelled as "onKeyDow". It reads like a typo and makes implementers stumble. It should be named onKeyDown so the API reads correctly and matches the Android naming convention. The behavior must stay exactly the same.

Today, when HVTextEditView receives a key event with ACTION_DOWN, it calls mOnKeyDownListener.onKeyDow(keyCode, event) if a listener is set. If there is no listener, or the call returns false, the view goes on to its own handling, such as onKeyDownModeEdit when the mode is EDIT. The interface method name is missing its final letter. This is purely cosmetic, but it is part of a public nested interface, so renaming it breaks every implementer unless they change too.

I rename the method in OnKeyDownListener and at its single call site in the key dispatch path. The consume-or-fall-through condition stays as it is. The listener in TextEditScreen overrides the method with @Override, so it has to be renamed as well, or it will stop compiling. Any other implementers probably need the same update, and I should search the project for onKeyDow to be sure. A test only needs to check that a listener returning true still stops the editor from handling the key, and that returning false still lets it through.